When I pick a one-month custom range that crosses a year boundary in the statement list search, for example Esfand to Farvardin, it is rejected with the "choose a one-month range" error. A range that crosses into the next year should be accepted when it spans exactly one month.

The check in StatementListViewModel compares only `to.shMonth - from.shMonth` and requires the difference to be exactly 1. A range from month 12 of one year to month 1 of the next gives -11, so it fails the check and `showTempError` is shown. The same check also accepts pairs in different years that happen to be one month number apart, such as month 3 of one year and month 4 of the following year. To fix both, I convert each date to an absolute month count, `(to.shYear - from.shYear) * 12` plus the month difference, and require that to equal 1. Wrapping only the 12→1 case would handle the year boundary but would keep accepting the pairs that are a year or more apart.

The days are still ignored, as before, and I update the comment to say that the year and month fields are compared. The error path is unchanged: `showTempError` and then `return@launch`. Tests should cover three cases: month 12 to month 1 of the next year passes, months 3 and 4 of the same year pass, and months 3 and 4 of consecutive years fail.